H5 games opened in the live room have no channel to the app today. From inside its page, a game cannot close itself, cannot send the player to recharge, and cannot ask for a custom chip amount. Players who run low on balance in a room game get stuck. The page should be able to close the game and to start a recharge. A recharge should be confirmed first and then lead to the recharge screen, or to payment-password setup when no payment password is set. A test should cover this job end to end.

Right now H5GameDialog just loads gameUrl into its web view. The only way the game closes is through the room's own controls, and nothing is exposed to page script. Pages in this game family expect to call an object named "AndroidJS" with close, recharge and customizeBalance, so the cause is simply a missing bridge. I'll add a nested AndroidScriptInterface and register it under that name before loadUrl, so it exists when the page's scripts first run.

JavaScript-interface methods are called on a WebView background thread. Each method therefore posts its work to binding.root, which runs it on the main thread. That matters because showing a DialogFragment or dismissing the dialog off the main thread would fail. For recharge, I show ConfirmRechargeDialog first and route its right-button click through a static onTipClick. That handler dismisses the tip and then opens SettingPasswordActivity when UserConfig.userData.txPin is empty, or RechargeChannelActivity otherwise. Checking the pin at click time covers users who haven't set a payment password yet. customizeBalance opens PokerChipInputDialog, and the typed amount goes back to the page through its setCustomizeBalance.

The test should drive the real interface rather than the internals. It shows the dialog in a plain FragmentActivity and pulls the interface out of the shadow web view by the name "AndroidJS". It calls recharge, idles so the posted runnable runs, and finds exactly one ConfirmRechargeDialog. It clicks btn_ok and checks that the next started activity matches the txPin branch. Then it calls close and asserts the dialog is no longer showing.